On the bank card list screen, two things go wrong. A pull-to-refresh whose card request fails keeps spinning, because only a successful reply finishes it. And after a card is bound and the user comes back with result code 105, the list is only redrawn and not fetched again, so the new card does not appear. The refresh should always finish, and a newly added card should show up on return.

In `getAccpCardsCallback`, `smart.finishRefresh()` is called only inside the `Constants.succeed` branch. When the request fails, the refresh header is never told to stop. The fix is to move the null-checked `finishRefresh()` ahead of the retCode test, so that every reply ends the refresh and success still clears and refills `list`. In `onActivityResult`, result code 105 only calls `notifyDataSetChanged` on an adapter whose data has not changed. I'll call `mPresent.getAccpCards(this::getAccpCardsCallback)` there so the list is actually reloaded. Because the callback clears the list before refilling it, the reload does not duplicate cards. I keep the immediate notify as it is; it is harmless.

The reload on 105 only fires if AddACreditCard returns 105 to this screen. Today it only uses 105 as a request code when it opens another BankCardList, so it also needs `setResult(105)` on a successful bind. I'll update the comments in `initData` and the callback to match. A test should bind a card, feed the add screen's result back into the list, and check that one row appears.